The audio merge result screen seems fragile when it goes away and comes back. If the user leaves the screen after a successful merge and then returns, tapping play/pause or dragging the seek bar can use a media player that has already been released, which throws on a real device. The tests also open the result screen fully set up, so the merge can finish before the test acts. That weakens the check that a merge left running in the background plays nothing. I want tests that show play/pause and seeking still work after the screen returns, and that act before the merge completes.

Right now mergeResult in AudioMergeTest builds a MusicInfo list, puts it under the "EXTRA_AUIDO_MERGE_ARR_AUDIO" extra on a bare Intent, and returns open(ResultAudioMergeActivity::class.java, intent). That helper probably drives the activity through setup, so by the time a test has the activity, the merge may already have posted its result to the main thread. mergeLeftToRunInTheBackgroundPlaysNothing clicks text_run_audio_merge_background and expects mediaPlayer to stay null. If the merge finished first, a player could already exist, and the test would no longer check the order it claims to check.

So I want the helper to stop at create and return the ActivityController itself rather than the activity. The existing tests then call get() and act right away, before any result arrives. failedMergeTellsTheUserAndCloses only waits for isFinishing and the failure toast, so a created-only activity is enough for it. The Intent needs app and the activity class now, because Robolectric.buildActivity takes it directly. The audio cut and video-to-audio tests are moving to the same create-only pattern. The video result screen also gains a guard in preparePreviewMusic, so a screen that is already finishing or destroyed gets no player. The merge screen probably needs the same guard where it prepares its preview. I still have to check its merge-completion path.

Returning the controller matters for the new case. I need to drive the lifecycle myself: start and resume, wait for linear_success to become visible, then pause, stop, restart, start and resume. The merge screen probably releases its MediaPlayer on stop, or somewhere along that path, and keeps the stale reference. After the screen returns, image_play_pause and the seek bar listener then call into a released player. I still need to look at how ResultAudioMergeActivity handles onStop and onRestart. The fix is either to recreate the player when the screen comes back, or to null the field on release and have the play/pause and seek handlers skip a missing player. I lean toward nulling on release and guarding the handlers, because recreating needs the merged file path at hand and is more to keep in sync.

By default the Robolectric shadow player does not fail on calls made in an invalid state, so the crash would never show. The test therefore installs a create listener that sets InvalidStateBehavior.ASSERT on every shadow. A released player then throws, as it would on a device. It also sets a media info provider with a duration of 2000, so the merged output counts as playable and the success view appears.

The test itself asserts nothing after the interactions: it passes only if the performClick on image_play_pause and the onProgressChanged call at 500 with fromUser true do not throw. Reaching the listener through shadowOf(seekBar).onSeekBarChangeListener drives the real user path rather than calling internals. One edge case: a return before success is reached is a different path, and this test does not cover it.

The new import is ActivityController. I should confirm that SeekBar is already imported in the test file. waitUntil keeps its default timeout here, and the failure test keeps its 20.